When a fragment gets onAttach a second time with a different Activity, the guard does not report the problem correctly. The retained-fragment case should fail with a clear IllegalStateException carrying the "Hilt Fragments should not be retained" message.

In onAttach(Activity), the fragment compares the stored contextWrapper with the incoming activity using FragmentComponentManager.findActivity. The result is passed to Preconditions.checkNotNullFromProvides. That helper is meant for checking that an @Provides method did not return null. A boolean expression is never null, so the call probably never throws when the activities differ, and the error message is lost. A fragment attached to two different activities would then be quietly re-wrapped and injected again, when it should fail fast.

The fix is to use Preconditions.checkState with the same condition and the same message. A null wrapper, meaning the first attach, still passes. Only a mismatched activity throws. The calls to initializeContextWrapper and inject() after the check stay in the same order. A test should attach the fragment, then attach it again with a different activity and expect IllegalStateException. It should also check that attaching again with the same activity still works. Other Hilt fragments generated by the same code path probably have the same misuse and need a look.